Video ad tracking misbehaves in three ways. Click positions reported for [CLICKPOS] can be wrong because the stored touch event may change after the touch handler returns. Quartile tracking can fire a quartile event when playback reaches the fourth quartile. Progress pings record analytics under the pending quartile event instead of the progress event. Reported positions and analytics should match what happened.

The touch listener keeps a reference to the MotionEvent it is handed on ACTION_DOWN and ACTION_UP, so that the click listener can fill in [CLICKPOS] later. The framework probably recycles and reuses that object once the touch callback returns, so the stored reference can hold other coordinates or recycled data by the time it is read. The fix is to keep a private copy with MotionEvent.obtain(event) rather than to read the coordinates right away, because the rest of the click path expects a MotionEvent. Each copy should be recycled when it is replaced, and I still need to look at where lastTouchEvent is consumed.

In the progress routine, any quartile above 0 is treated as a quartile event. A value of 4 probably means completion, which I expect is reported elsewhere, so I limit quartile firing to values 1 through 3. Separately, the progress-URL branch passes pendingQuartileEvent to recordAnalytics. That event may be null or stale, so it should pass CommunicationsController.progress. Tests should check that there is no quartile event at 4, that progress analytics are tagged correctly, and that a stored touch keeps its coordinates.